The singleton field in ProgressDialogHandler is named photoDialogUtil, a name that suggests a photo-dialog utility rather than the handler's own shared instance. This misleads anyone reading getInstance(). The field should get a name that plainly says it holds the single shared instance, with no change in behaviour.

Today ProgressDialogHandler keeps its lazily created singleton in a private static field called photoDialogUtil. The synchronized getInstance() checks it for null, creates a ProgressDialogHandler if needed, and returns it. The name is unclear: nothing in the class is about photos, and the field is not a util. Renaming it to the conventional "instance" makes the singleton pattern obvious at a glance. The lazy creation, the null check and the synchronized method all stay as they are, because the problem is only the name. I am not switching to an eager or holder-based singleton.

The field is private, so only references inside this class should need updating: the check, the assignment and the return in getInstance(). No other files are changing alongside this one, and I still need to look at whether anything reaches the old name through reflection. A test only has to confirm that repeated getInstance() calls return the same non-null object.